In the first step of publishing an event, the year wheel in the date picker always begins at the current calendar year. The picker is built around an already selected date, which may fall in another year. The wheel should then begin at that date's year.

Today the year wheel's DateNumericAdapter takes its range from Calendar.getInstance(): it runs from this year through this year plus four, five items starting at item 0. Everything else in the picker works from dateSelectedFragment, the date being edited. If that date's year differs from the device's current year, the wheel's range no longer matches the date, and the year shown can be wrong. This probably matters when a draft is reopened, or when a test pins the date.

I'll base both bounds on dateSelectedFragment.get(Calendar.YEAR) and keep the span of five and the current item of 0, so item 0 is the selected year. I'm not clamping to today's year. I still need to check whether the code that reads the year back works out years from a fixed origin; it may still assume the current year and would need the same base. A test should open the picker with a date in a year other than the current one and confirm that the wheel's first item shows that year.